The data-binding classes for the replenishment screen and several other forms don't compile. They use `R.ViewIds` for view ids, which isn't the generated resource class. They call adapter helpers from packages that are gone or scattered (`bindingadapters`, `binding`, `inputbinding`). They also don't implement the abstract variable-setting method that `ViewDataBinding` requires. The bindings need to build against the real resource ids and the single adapter package so these screens inflate and bind again.

Right now `ReplenishmentFragmentBinding` registers `tilAmount`, `btnAdd`, `btnUpdate` and `btnDelete` in `sViewsWithIds` using `R.ViewIds.*`. Android resource ids are generated under `R.id`, so these need to be `R.id.*`, keeping the same slot numbers 3 to 6. In `executeBindings`, the input setup on `inputText` calls `bindingadapters.InputBindingAdapters.setInputOptions`. Other bindings in this batch are moving their `ViewBindingAdapters` import to `app.validation`, so I'll point this call at `app.validation.ViewBindingAdapters.setInputOptions` with the same arguments. That package probably still needs a check that it exposes `setInputOptions` with this signature. The toolbar flush through `executeBindingsOn(includedHeader)` stays outside the 0x2 branch as it is.

The class also lacks `setVariable`, which `ViewDataBinding` declares abstract. This layout has no bindable variables, so returning false is the correct contract: callers get told the variable isn't recognised. `AddressFormBinding` and `SecurityQuestionsFormBinding` do have a view model, so their versions dispatch on `BR.viewModel`. The same `R.id` fixes apply to `SavedVehicleItemBinding`, `FindMyTollBinding` and `ItemSelectionBinding`, and the import fix applies to `FindMyTollBinding` and `ItemSelectionBinding`. A test should inflate the replenishment layout, check that the four id-mapped views land in their slots, and check that `setVariable` returns false for any id.